The activity still casts the results of findViewById to View when assigning the three strip views, even though that method is generic and already returns the right type. The casts are redundant noise and trigger lint warnings. I want them gone with no change in behaviour, matching the cleanup of similar casts elsewhere in the app.

Right now stripView1, stripView2 and stripView3 are assigned with an explicit (View) cast around findViewById for R.id.view1, view2 and view3. findViewById is generic, so the compiler infers View from the field type, and the cast does nothing at runtime. Removing it changes neither the bytecode nor behaviour. I am only dropping the redundant View casts, not the TextView and CarouselView casts nearby. Those narrow to a subtype, and I want them to stay visible in this pass. Stripping them too is a separate decision, and I don't want to mix it in.

The same kind of cleanup applies in other places. A line View in HelpDetails no longer needs its cast, nor does the InstallState parameter in HomeActivity, the getResult call in LoginActivity, or the parameters of BitmapLruCache.sizeOf. None of these edits alter logic, so a test would only need to confirm that the build succeeds and that the strip views still resolve to non-null views in the layout.